The view holder for block list rows names its widgets after slot positions and generic roles (firstPrimaryText, secondTrailingImage and so on), so binding code cannot tell what each widget shows. The fields should carry names that say which widget each one holds.

Right now BlockItemViewHolder keeps fourteen package-private fields, seven per row slot, named firstItemView through secondExtraText. The names describe layout position, not content, which makes binding code hard to read and easy to wire wrongly. I want each field named for what it holds: container, title, subtitle, cover, playIcon, menuIcon, tagText, divider, countText, timeText, badgeImage, downloadIcon, moreIcon, durationText. ItemViewHolder gets the same treatment elsewhere, so the holders read alike.

This is a pure rename. The count stays at fourteen and the types line up position by position: View, two TextViews, three ImageViews, a TextView, then the same again. So no layout or behaviour changes. Every adapter that fills or reads this holder must switch to the new names, and the field comment that still talks about first/second slot sets needs a look so it fits the new names. Those sets no longer show in the names. A test should check that block rows still inflate and bind each widget to the same view as before.